The binding classes set text through an unclear helper, `s2.d_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and to trust. These bindings should set text through the standard data-binding text adapter. Views like `goToFaq` must show the same text as now, and null values should probably still clear the view as they do today.

Right now `FrOrderDetailBindingImpl` imports `s2.d_2` and calls `d_2.a(this.goToFaq, ...)` with the FAQ button string. It picks between the recipe and the regular FAQ text depending on whether the order is a recipe. Many other binding classes call the same helper, some through the import and some fully qualified, to set a TextView's text. Examples are the payment sum edit text, landing chips, coupon tabs and the check-link result. The name hides what the call does. Readers have to trust a comment, as in the purse header binding, to know it is a text setter. I'll swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence pair. That keeps data binding's usual handling of unchanged text and null. Writing `setText` directly on the view would skip that, so I won't.

The change also touches other files. Their imports have to follow, and where a file still uses `s2.e_2`, as the purse header does, that import stays. After the swap, `d_2` probably has no callers left, but that still needs a look. A test should pin down that `goToFaq` shows the recipe string for recipe orders and the regular string otherwise. It should also check that a null value, such as the link order time, still clears the text view.